Today the canvas reads the settings and the saved game from the record stores on its own, the first time it is started. The application cannot choose when that loading happens or which record to read, and the game screen repeats its own copy of the record-reading code for high scores. Loading should be controlled by the caller and should use a single shared reader that can target a specific record.

Right now onStart keeps a started flag and, the first time through, calls a private readRecord for "settings" and then for "game". That reader always fetches record 1. Loading is therefore tied to the first thread start, which is a lifecycle event, and no one can pick a different record id. GameScreen.loadHighScores duplicates the same open/getRecord(1)/close/load sequence inline and swallows exceptions. I will drop the flag and the automatic reads from onStart, so it only starts the thread. readRecord gets an id parameter, where a negative id means record 1, and becomes protected final so subclasses can reuse it. A public initialize(id) reads the settings.

I could keep the automatic call and only add the id parameter. That would still force the game load at start and hide it from callers. loadHighScores can then call readRecord("game", -1, true). Something now has to call initialize; who does that probably needs a look elsewhere. A test should check that onStart alone loads nothing, that initialize(-1) reads record 1, and that a positive id reads that record.